In the arif3 game, the background music stays silent when a child comes back to the game after leaving it, for example after switching apps. The music should start again on return. Taps made while the screen fades out after a correct answer should be ignored, so a second answer cannot be counted.

In arif3, onResume calls init only when db is null. init reads wins and loses and starts the music with Main.mPlayer.play(this,2). After a plain pause and resume, db is still set, so nothing restarts the music that onPause probably stopped. In that case I start it again in an else branch. I do not reload the counters, because they are already in memory. The cursor in init is also never closed, so I close it once the two values are read.

onClick currently accepts taps at any time. While the a_scr_off fade runs after a correct answer, a second tap could probably score again or start the next round twice. I return early when screen.getAnimation() is a_scr_off. The same fixes belong in the sibling game activities. A test should pin down that the music plays again after pause and resume (Play.musicPlays), and that a tap during the fade changes neither wins nor loses.